The user layer's region queries give up when they should not. Asking for the app's common services (agreement, privacy and help links) always fails as "not supported", and asking for a domain by business code and key fails unless something has already stored it. As a result, the splash screen's privacy link and the help button of the mesh/BLE failure dialog have no address to open. Both queries should fetch their answer from the cloud, and a domain that has been looked up should be remembered for later calls. Region lists can stay unsupported.

At present `RegionModel.getCommonServices` sends `ERROR_NOT_SUPPORTED` straight to its callback. `queryDomainByBizCodeAndKey` checks `domainCache` through `queryDomainByBizCodeAndKeyFromCache`. On a hit it returns that entry, and on a miss it reports `ERROR_NOT_SUPPORTED`. So the only domains that ever resolve are ones some earlier code wrote with `putDomain`. Screens that need the privacy page or a help page, such as the splash agreement panel and the help button in the BLE bind failure dialog, therefore get an error and have nothing to open.

The project already has requests for both things, so I don't need to invent an API. The common links are the app's build config. `TransferBusiness.getServiceAgreement` fetches them, and the register screen logs its failures under "getServiceAgreement". I will call it and convert the returned `JSONObject` into a `CommonConfigBean` with `toJavaObject`. If the result is null I still report success, with an empty bean, so a missing body is not treated as an error. Failures pass on the response's error code and message unchanged. For domains, the camera settings code (CameraConfigBusiness) uses `tuya.ia.app.domain.query` with a `bizCode` post parameter and reads the answer as a list of `CloudUrlBean`, each holding a key and an `appDomain`. I will add a matching `queryDomains` to `UserBusiness`, next to the other account requests, rather than depend on the camera business class from the user layer. That call needs a session flag; probably `true` is right, as the camera code only runs after login. I should check that the domain lookups here also happen after login.

The domain query asks for all entries of a business code, but the caller wants one key. I will walk the list and look for the entry whose key equals `countryCode`. When it is found, I store its `appDomain` with `putDomain(bizCode, countryCode, …)` so later calls hit the cache, and then report it. If nothing matches, the honest answer is "not found", not "not supported". I'll give that case its own error code, `ERROR_NO_DOMAIN`, with a message that names the business code and key. The region list and the all-domains query still have no server API in the project, so they keep `ERROR_NOT_SUPPORTED`, and the class comment should now say exactly that.

Edge cases: a null result list is treated as empty, so it ends in the no-domain error instead of throwing. A null `countryCode` can never match, because the comparison calls `countryCode.equals` only after a null check. The order of the early return also changes. The old code returned early whenever the callback was null. Now the cache is checked first, and on a miss the request runs even without a callback, so the lookup still fills the cache. Every callback invocation is guarded against null.

Beyond `UserBusiness`, the caller screens need a look. The splash privacy link and the BLE dialog's help button probably have to request these addresses through the model and open them with a "Uri" extra. The fake cloud used by the tests also has to answer the service-agreement and domain-query APIs.

The tests should pin down the visible results. On the splash screen, tapping `splash_tv_privacy` should start an activity whose "Uri" extra is the fake cloud's `/app/privacy` address. In the BLE bind failure dialog, the negative button should open the address the cloud gives for "faq" / "mesh4", ending in `/faq/mesh4`. A unit-level check is also worth having: a key that is missing from the list should produce the no-domain error, and a second lookup for the same key should come from the cache without a second request.